After a run ends and a new one begins, the fire-rate pickup stays collected and the ship keeps its faster fire from the previous run. Each new run should start fresh: the pickup is back on the map, and the player has to collect it again.

The restart routine in DrawView resets a lot of state. It sets gameState to onStart, zeroes points and frameCount, rebuilds pRect, recolours the bars and clears the crossed flag on every level border. It does not reset the bonus pickup. The Bonus object keeps taken set to true, so its draw and collision checks skip it for the rest of the app's life. I'll add bonus.taken=false next to the level-border loop.

The player's acquired-bonus state also has to go. The PlayerRect constructor now takes a Context, so I'll pass getContext() when rebuilding pRect here. Because pRect is a fresh object, it should probably start without the bonus, though I still need to check PlayerRect's defaults. A restart test should collect the bonus, lose, restart, and then assert that bonus.taken is false, the yellow circle is drawn again, and the new pRect does not have the faster fire.